CurveView, a LinearLayout subclass, doesn't show its curve: nothing it paints ever appears. When the curve is drawn, it should span the view's real laid-out size, not whatever size the parent's measure spec happens to offer. The widget is unusable until both are fixed.

CurveView extends LinearLayout, and a ViewGroup skips its own onDraw by default. The constructor sets up linePaint but never clears that flag, so our drawing is probably never called at all. The fix is to call setWillNotDraw(false) in the constructor. Overriding dispatchDraw would also get something on screen, but it would hide the real cause. A short comment will explain why the call is there. A second problem is in onMeasure. It saves MeasureSpec.getSize of both specs into viewWidth and viewHeight, and onSizeChanged builds the path from those values. Under AT_MOST or UNSPECIFIED the spec size is only a bound or a hint, so it can differ from what super.onMeasure actually chose.

Since super.onMeasure has already run at that point, I'll read getMeasuredWidth and getMeasuredHeight instead. I considered reading the w and h arguments in onSizeChanged, but I want to keep the current flow intact. Other code that relies on viewWidth and viewHeight still needs a check to see whether it expected the spec values. Tests should show that onDraw runs and that the path fits the measured bounds under a wrap_content parent.